When two certification-success dialogs are created, tapping cancel or the priority button on the older dialog dismisses the newer one and leaves the older one on screen. Each dialog's buttons should close that same dialog, so stale dialogs can't get stuck.

The class keeps its Dialog in a public static field, `dialog`, which every constructor call overwrites. `onClick` calls `dialog.dismiss()` through that static reference, so once a second instance exists, both instances' clicks act on the latest dialog. The priority case falls through into the cancel case, so it hits the same problem. The static field is public, so other code may read it; I'll check that before changing it.

The smallest correct fix is to keep the static field as is and add a private instance field, set to the same Dialog at construction. `onClick` then dismisses that instance field. Making the field non-static would be cleaner, but it could break outside readers. A test should build two instances, click cancel on the first, and check that only the first dialog is dismissed and the second stays showing.